The orientation helper that turns photos upright compares EXIF orientation codes against bare numbers (6, 3 and 8), with a comment needed to explain what they mean. This is hard to read and easy to get wrong. The mapping should be self-explanatory, and its behaviour should stay exactly the same.

Today rotateToOrientation maps exifOrientation to degrees with a chained ternary on the literals 6, 3 and 8, giving 90, 180 and 270, and 0 for anything else. The mapping is correct, but a reader only knows that from the comment. I want to compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead, so the code explains itself and the comment no longer has to list the codes. Those constants should hold 6, 3 and 8, so the results stay the same. The fallback to 0, the call to BitmapRotator.rotate and the return of the original bitmap when it gives null all stay the same.

I could use a switch, but a one-for-one replacement keeps this a pure readability change. I still need to check which ExifInterface this file imports, the platform one or the support/AndroidX one. Either is fine as long as the import resolves. A test should check that 6, 3 and 8 still map to 90, 180 and 270. It should also check that values like 1 (normal) and the flip/transpose codes still give 0.